The checkout adapter's bind code, and similar spots across the app, wrap values in casts the compiler already knows about. Examples are `(CheckoutRow)` on elements of a `List<CheckoutRow>`, and casts on list properties and adapter fields. This noise makes the binding logic hard to read. It should be cleaned up without changing any behavior.

In `onBindViewHolder`, the item view type 1003 sets `name` and `price` from the row's `label` and `value`. The header branch sets `totalAmount` from `value` and reads `highlighted`. Each of these reads casts `this.items` to `List<CheckoutRow>` and then casts the element again to `CheckoutRow`. Once the list carries that generic type, `get(i)` already returns a `CheckoutRow`, so the outer cast is redundant and only adds parentheses. I'm dropping the element cast and keeping the `List<CheckoutRow>` cast, because `this.items` itself probably isn't declared with that type, so that cast still matters. The `(String) this.extra` cast also stays, since `extra` is probably a plain Object.

The same cleanup applies elsewhere. `ProductDetailObserver` has `(List)` casts on `.i()` results. `InstallmentActivity` has `(InstallmentProduct)` on `get(0)`. `PaymentAdapter` has casts on `sectionItem.items` and on the constructor arguments. Each removal only compiles if the declared type already matches, so the build itself checks the work. The generated bytecode should be unchanged, because generic element access still inserts a checkcast. A test should pin down that checkout header and item rows still show the same label, value, order id and highlighted state.